The date stored with a note reminder can disagree with the time it actually fires. The label should always match the calendar day the alarm is scheduled for. That includes a time that rolls over to tomorrow, including when it crosses midnight.

Right now the reminder's date string is first formatted from the current moment, before the hour and minute are read from timePicker. It is only reformatted from calendar when the chosen hour and minute are not after now and the code adds a day. So in the ordinary case the date comes from a different Calendar instance than the one whose getTimeInMillis becomes reminderMillis. Two separate sources of truth invite drift, for example when midnight passes between the two getInstance calls. The date then names the previous day while the alarm targets the next.

The simplest fix is to format the date once, from calendar, after the rollover check. Then date and reminderMillis always describe the same instant, and the branch-specific reformat goes away. I am keeping the existing "dd-MM-yyyy" pattern and the default locale. A test should cover three cases. A future time today should give today's date. A past or equal time should give tomorrow's date. The same-minute case should still fall through to tomorrow, since the check is !calendar.after(now).